Starting a song's radio has no test coverage. Nothing checks that the player loads the watch queue for a song from the InnerTube backend, holds more than one item, sits on the song the radio was started from, and begins playing. That flow is central to listening, so it should have a regression check.

The existing PlayerController tests play local or prepared queues and then check queueWindows and currentMedia. No test drives a remote watch queue. I want the new YouTubeQueue, built from a WatchEndpoint, exercised end to end. For that I start the InnerTube test server and point the innertube property and MusicRepository.settings baseUrl and youtubeUrl at it. Then I build the MusicService under Robolectric, bind it, and give a Room-backed SongRepository2 to a PlayerController, the same way the other tests do. I use the real queue instead of a fake Queue, because the point is to check that the first page from next() and its currentIndex are turned into media items correctly.

The assertions need to fix three things. The queue must hold more than one window, so the test proves it is a real radio and not just the seed. The current media id must equal the seed video id, which depends on currentIndex being honoured. And isPlaying must be true. The queue fills asynchronously, so I wait with idleUntil before checking. This relies on the test server answering for "delta000002", which still needs a look.